The table layout code and its neighbours are full of explicit casts that do nothing. They wrap findViewById results, the value returned from readEnumPreference, the currentPrompt.move field, and the activity and AI-player references in the hint thread. The casts clutter the code, hide the types the compiler already infers, and lint flags them as redundant. I want them gone from BaseTableLayout and the related classes so the code reads cleanly. Behaviour must not change: the same views, preferences and moves are used as before.

In BaseTableLayout, onFinishInflate casts findViewById(R.id.trick) to TrickLayout and each hand id to HandLayout. getKittyHandLayout does the same for R.id.kitty. Where the sort settings are read, the readEnumPreference result is cast to RankSort, and where the last trick is shown it is cast to PlayerScope. findViewById is generic in current Android APIs, so the target type is inferred from the assignment or return type. readEnumPreference takes a RankSort::valueOf or PlayerScope::valueOf function, so it probably returns the same type as that function. If so, every one of these casts is redundant. I still need to confirm the GameSettings signature, because if it returns a raw Enum the build will fail.

The same cleanup fits the related classes. HandLayout casts a directionByName lookup to Integer, and TrickLayout casts aiWrapper to SelectCardMethod before setState and query. HintThread and HintCompletionTask cast ht.activity and ht.aiPlayer, and the move-handling classes cast currentPrompt.move. Dropping a cast is only correct where the declared type already provides the member. For example, PitchCppAiWrapper must expose setState and query itself. Once its cast goes, the SelectCardMethod import in TrickLayout is unused, and the PlayActivity and AiPlayer imports in HintThread are too, so they come out as well. I leave the cast in the onHintReady call in HintCompletionTask in place, since isFinishing probably comes from the declared activity type but onHintReady may need PlayActivity.

There is no behavioural edge case, because the casts only narrowed static types and the runtime objects are unchanged. A successful compile, with no new lint warnings, is the main check. A quick smoke test should confirm that table inflation still finds the trick, hand and kitty views and that hand sorting still honours the rankSortType preference.